In the followed-circles list, a failed pull-to-refresh or load-more leaves the spinner or footer stuck. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. After a refresh clears the rows, the list still shows stale items until a reply comes. Failures should end the pull gesture cleanly and keep paging correct.

In MinAttentionCircleFragment, onRefresh clears adapter.circles, disables load-more, sets page to 1 and reloads. The subscriber only handles the success reply. Nothing tells the adapter the backing list changed, so the RecyclerView keeps drawing old rows over an empty list. That is an inconsistency that can misbehave on the next layout. The fix is to call notifyDataSetChanged right after the clear. On failure, only the base onError runs. SmartRefresh is never told to finish, and a load-more that already bumped page is never rolled back.

I'll override onError, call super, then hand the layout to RefreshHelper.endFailedPull. It ends whichever pull is active and returns true when that pull was a load-more, and only then do I decrement page. On a failed refresh, page stays at 1. The same handling goes into the other paged lists that share this pattern. A test should fail a load-more and check that page returns to its old value and the footer finishes. It should also fail a refresh and check that page stays 1.